Task errors across the app, including this product list fragment, single out a cancelled task by comparing its state to the bare number 6. Only comments explain what 6 means, and the same number also marks a cancelled connection in the network layer. Readers need to see at the comparison itself that it means "cancelled", and the behaviour must stay exactly the same.

In onTaskError, the fragment checks `6 != state` twice. The first check restores mChannelEntity's channel page from mLastFavouritePage after a failed KEY_FAVOURITE reload, but only when products are already listed. The second check guards the toast, the fallback and the retry handling. A state of 6 is a reload that a newer one replaced, so it must neither touch the page counter nor show anything. The comments carry that meaning, and the literal does not. I am going to compare against IState.CANCELLED from cn.evnofen.framework.impl and import it. That name assumes IState exists with CANCELLED equal to 6, which still needs a check.

The same literal appears in DownloadTask, TaskUtils.onDownloadError, CouponFragment, OrderFragment, OrderFragment2 and ShoppingCartDataCenter, so they all move to IState.CANCELLED together. ConnectUtils and the connection checks in DownloadTask deal with connection state, not task state, so they use INetState.CANCELLED. Keeping the two separate avoids tying two meanings to one name. Nothing about behaviour changes. A test should confirm that a cancelled favourite reload leaves the channel page alone and shows no toast or retry, while any other error state still restores the page and shows the error.